The parking-records test only covers the case where a road record has a payment history. The fixture account 13900000031 apparently now has a second road record as well: a newer, ten-minute stay on 解放路 from yesterday that left no payment. That breaks the test's assumption of exactly one road record. It also leaves untested what the detail screen does when a record has no payments. The test should cope with the newest-first list of two road records. It should check that opening the unpaid one shows the "暂没有历史停车记录" toast, and that the paid 新华路路段 record and the lot record still open correctly.

Today the helper `firstRecord` finds the fragment of the given tab class among the activity's fragments. It triggers `autoRefresh` on its `SmartRefreshLayout` and idles until the `RecyclerView` adapter reports exactly one item. It then clicks child 0 and returns the next started activity's intent. Once the backend serves two road records for 13900000031, that wait on a count of one never succeeds. Even if it did, child 0 would now be the newest record, the unpaid 解放路 one, not 新华路路段.

I'll generalise the helper so the caller states how many records the tab should list and which position to tap, and rename it to `record` since it no longer always takes the first. I'm keeping the wait on an exact count rather than "at least one". An exact count pins down that the fixture delivers exactly the expected records, so a stray or missing record fails loudly instead of shifting which row gets tapped. The road tab gets count 2: tap 0 for the unpaid record, then refresh again and tap 1 for 新华路路段. The lot tab keeps count 1 and position 0.

For the unpaid record I open `ParkRecordDetailActivity` directly and idle until the latest toast reads "暂没有历史停车记录". That is the message the detail screen should probably show for an empty payment history, and it's what I want pinned down. It creates a leak between steps: that toast is still the latest when `showsDetail` runs for the next record. So `showsDetail` calls `ShadowToast.reset()` before opening its detail, and any later toast check sees only what that screen produced.

`showsDetail` otherwise still asserts the `fromPage` extra, the place name in `tv_name`, and the payment list. The second sign-in, as 13900000001, still expects the empty list. Tapping index 1 relies on `laidOut` actually laying out both children, which should hold for two short rows. No other code needs to change alongside this.